When a user types a phone number with separators such as dashes, spaces or parentheses (for example "555-0100"), the direct-chat screen builds the chat link with those characters left in, so the chat link does not open the intended number. Only the digits the user typed should go into the number after the country code, so formatted input opens the right chat.

Right now the text watcher on mobileNumberField rebuilds phoneNumber after every edit as "+" plus the stored countryCode plus the raw field text. openWhatsAppChat then appends that string to the wa.me path. Any dash, space, bracket or dot the user types ends up in the link, and that breaks the target number. The fix is to strip everything except 0-9 from the field text when composing phoneNumber. I could instead restrict the field's input type or filter keystrokes. But people paste formatted numbers, and cleaning at the point where the string is built keeps the field forgiving. A leading "+" typed into the field is also dropped, which is probably right, since the code already supplies it. The comment in openWhatsAppChat should say "digits" and use a formatted example.

While here, I'm moving super.onCreate to the top of onCreate. It currently runs last, after the binding and listeners are set up, and AppCompatActivity expects it first. The test helper currently expects the URL to contain number.getText(). It should now build the expected link from the digits string it was given, so a test can pin down that formatted input yields a digits-only number. Other tests may need the same look.